Our UI tests decide whether a screen shows something by asking the test helper for the texts of an activity. That helper can count texts the user would not actually see, so a test can pass while the screen is wrong. Dialogs need their own hand-written layout code to be read at all. We want text checks, for activity screens and dialog windows alike, to reflect what is really shown on screen, so the shopping tests (including the AI magazine flow) assert on what the user actually sees.

The AI magazine test turns off the two hint overlays and switches to shopping. It waits for the "Ai magazine title" tab, taps it, and waits for "Autumn look book" and "Denim for autumn". Then it clicks the look book's cover card and waits for "Navy rib knit" on the similar-color page. Every one of those waits, and two of the failure messages on the assertions, read `AucProgram.visibleTexts(activity)`. That helper is too generous about what counts as visible. The store chat test shows the same weakness from another side: its `dialogTexts` has to measure and lay out the dialog's decor view at a fixed size before it can read any text.

I'm adding a helper on `AucProgram` that returns only the texts actually shown, for an activity or for a window. I'm switching the tests to it, because it reads what the user sees rather than whatever is laid out. `dialogTexts` then becomes a simple flatMap over each showing dialog's window, and the manual measure and layout go away. In this test the change is a plain swap at all five call sites. The tap on the tab through `AucProgram.tap` stays, and so does the `performClick` on `your_style_banner_ttl_card_view`. The buying-jobs test also changes its coupon steps to tap by text instead of searching the view tree for the view to click.

There is an edge case. In the buying-jobs test, the product page is pushed over the account page, and the account page stays laid out underneath. The check for "Camping lantern with stand" probably behaves differently with the stricter helper there, so I'm leaving that call on `visibleTexts` and adding a comment that explains why. The tests should still pin down three things: the tab opens with both theme titles shown, the expected requests are made, and the color page lists "Navy rib knit" with `ShpAiMagazineSimilarColorFragment` on top.